Every method in the domestic place repository turns its remote call into a result stream through one generic mapping step that all endpoints share. Nowhere in the repository does it say which response type becomes which result DTO. Wish toggling, place detail, theme, quick coupons, vouchers, payment benefits and the rest all go through the same conversion, so a wrong pairing is hard to spot or trace. Each endpoint should have its own explicit mapping into its declared result type. The public signatures stay unchanged, and callers still get a fresh Flow of GCResult on every call.

Right now each override wraps its remote call in convertResult and then chains gcResultMap() onto it. The return types are almost all distinct, such as WishStatusDto, FullhouseDto, PlaceDetailDto, ThemeDto and RefreshPlaceDetailDto, but the last step is the same generic call everywhere. So the code at each call site does not say how a given response becomes its DTO. That work happens inside gcResultMap, and I should reread it to be sure how it goes from the response to the target type. If it leans on inference or a cast rather than a per-type conversion, then a mismatch between a data-source return type and a repository return type would only show up at runtime.

I want each method to name its own conversion. I'll wrap the convertResult flow in a small per-endpoint Flow class, for example DeleteWishGcResultFlow, PlaceDetailFlow, ThemeFlow and PostWishFlow. Each class has a typed upstream and a typed downstream. This follows a shape the codebase already uses. CouponsAffiliatesVouchersTitleInfoFlow takes a Flow<GCResult<...>>, implements Flow of the DTO result, and in collect hands the downstream collector to a dedicated collector class that does the mapping. The foreign use case also routes its gcResultMap-style helpers through dedicated flow classes. Matching that keeps one style across modules.

The code suggests another option: a plain .map { when (result) ... } inline in each method, the way ForeignCalendarUseCase and BlackHomeUseCase do it. I'm not taking that here. It would repeat the same Success/Error/Loading branching in eleven methods and make the repository the place where mapping lives. With wrapper classes, the mapping for each endpoint lives in one named type that can be tested on its own, and the repository stays a thin forwarding layer. The outer signatures stay as they are, so the interface and its callers need no changes.

Each wrapper has to preserve a few behaviours. Error and Loading must pass through unchanged, and only Success gets converted. I'll check for each endpoint whether a Success with null data can occur, and make sure the wrapper handles it on purpose and does not crash on an unchecked cast. The wrappers must stay cold and stateless. The KDoc promises no cache and a fresh collection from the remote source on every call, and a class that implements collect by collecting the upstream each time keeps that promise. The notes on the methods stay accurate: deleteWish takes its status from the response, filterParam is passed by reference, and saleDay is forwarded raw.

Around the change, the gcResultMap import goes away, and the class KDoc should say "its mapping flow" instead of naming gcResultMap. Every wrapper class and its collector has to exist with a constructor that takes the convertResult flow. The type parameter of that flow must match whatever the data-source method returns, and I need to check each one against the data source. The naming is uneven: some end in GcResultFlow, some only in Flow. The title-info one needs special care. The repository will reference GetCouponsAffiliatesVouchersTitleInfoGcResultFlow, while the existing class is CouponsAffiliatesVouchersTitleInfoFlow and delegates to GetCouponsAffiliatesVouchersTitleInfoGcResultCollector. I have to make sure the name I call resolves to a real class.

Tests should pin down, for each endpoint, that a Success from the data source comes out as a Success of the declared DTO with the expected fields. Error and Loading should come out unchanged. Collecting the same returned flow twice should hit the remote source twice. For deleteWish and postWish, the wish status in the result should match the response. For getPlaceDetail, a test should show that a change to filterParam made before collection reaches the request.